The hospital search bottom sheet is a class named SearchFragment2. That name says nothing about what it is: a bottom sheet, laid out from bottom_dialog_search_hospital, that searches for a hospital. Readers of the receipt-write flow and the other call sites cannot tell what it does. It should get a descriptive name, and its behaviour must stay the same everywhere.

ReceiptWriteEventHandler opens the hospital search for one of its event types. It builds a bottom-sheet item from the hospital id and name. It takes the class's simple name as the fragment tag, checks findFragmentByTag so it does not stack a second sheet, and then creates the sheet, sets its arguments and listener, and shows it. All of this refers to SearchFragment2. I want to rename the class to SearchHospitalBottomSheet, which matches its layout and its role. The only other choice is a comment or typealias, and that leaves the confusing name in place, so a plain rename is better.

The tag comes from the class name, so after the rename the tag string changes too. That matters only if something else looks the sheet up by a hard-coded "SearchFragment2" string, so I need to check for that. The other places that cast to or import the class also have to change: ViewModelFactoryLambda, ThunkFunction, LambdaDispatcher, and WatcherAdapter, whose type-1 doc comment names the class. A test should check that the event still opens exactly one sheet and that picking a hospital still reaches the listener.